On the team member list, triggering a reload while another is still running (a pull to refresh plus a tap on the refresh button) can list members twice and inflate the member count in the section title. Each member should appear once, with the correct count, however reloads overlap.

Today getMemberListRetrofit clears mMemberList and starts a request. When a second reload starts before the first answers, both onSuccess callbacks run addAll on the same list, so every member lands in it twice. The per-member getUserProfile chains then index into the list through countFriend while it is being reset and refilled. Pending applications go through getPendingListRetrofit and have the same problem. The fix I want is to stamp each reload with a generation number. A response, or a profile callback, whose generation is no longer the latest is dropped. Cancelling the earlier request through mCompositeDisposable looks like the obvious alternative, but that container also holds every other task, so generations are narrower. One more thing: when the team ID is empty, the methods return early and leave the spinner showing, so I'll stop refreshing there.

For the test, I'll sign into a team of my own, wait for one row, then call onRefresh and click btnRefresh back to back. After idling, exactly one row should remain, and tvTitleFriend should read the friend-section title with count "1".